The screen base class, the game context and the cache and session accessors now use a new set of names. The shop panel still overrides and calls the old ones, so it no longer builds against them. The shop panel should follow the new names and behave as before. It should open inside its titled frame, list the shop's goods in the grid, show the player's money and gold rows, offer the recharge button, and remove its frame cleanly when closed. Other screens are being moved to the same names.

ShopPanel extends BaseScreen and today overrides getContentView, initContent and release. It registers its root with context.addScreen and unregisters it with context.removeScreen. It fills the grid adapter from CacheManager.cacheStore.getAll(), and refreshAdapter builds the gold row from GameState.session.getGold(). The surrounding classes now expose getRootView, initViews and recycleRoot on the base side, and addView and removeView on the context. Other panels such as TroopDispatchPanel already override getRootView, and HeroRecruitPage already overrides initViews. Overrides left on the old names would either fail to compile or silently never be called. So I am renaming the three hooks in ShopPanel to match, rather than adding adapter methods in the base class that forward old names to new ones.

The data calls move as well. The grid is fed from cacheStore.getShopItems(), and the gold row reads session.getCurrency(). I expect both return what the old calls returned for this screen, but I should check that getShopItems yields the same item list and that getCurrency is really the gold value. If getShopItems filters more narrowly than getAll did, the grid contents change. The comments also need updating. The comment in initViews says the view added there is the one recycleRoot removes. The comment on refreshAdapter must now say it depends on initViews having run first, since it uses adapter and rootView.

Nothing about ordering changes. The frame is inflated, the shop layout is placed inside it, and then it is registered. A test should open and close the panel and check that the root view is added and then removed exactly once. It should also check that the grid's item count matches the shop items, and that the gold row shows the session's currency after refreshAdapter.